On the personal center screen, the binding calls the RelativeLayout that holds the VIP block `layoutTitle`, which suggests it is a title bar. That misleads anyone adding VIP entry logic or the youth-mode and age-check work now going in alongside. The field, the constructor parameter and the stored reference should all be named `layoutVip`, so code that touches the VIP area reads correctly.

`ActivityPersonalCenterBinding` exposes `layoutTitle` as a public final RelativeLayout. Its constructor takes it between `layoutExtra` and `layoutTop` and assigns it to the field. The name says "title" but the view is the VIP section, so I'm renaming it to `layoutVip` in all three places: the field, the constructor parameter and the assignment. I'm keeping its type and its position in the parameter list, so the argument order for callers constructing the binding stays the same. The other fields and the trailing TextViews are untouched. I'm doing the same kind of renaming in `DialogAgeSubmitBinding`, where `confirmText` and `descText` become `underageTipText` and `birthdayText`.

Because the field name tracks the view id, the layout resource for the personal center probably needs its id changed to match. Otherwise the view lookup and the field name drift apart. Every reader of `binding.layoutTitle`, probably in the personal center activity, must switch to `layoutVip`. I still need to search for those uses, because a missed one fails to compile. A check should confirm that the personal center screen still inflates and that the VIP block is reachable and clickable through `layoutVip`.